The popular videos tab has several problems. After one page fails to load over the network, scrolling never fetches more. After returning to the tab, new pages probably don't show in the list. Tapping a video before the MoPub SDK is ready can crash instead of opening the video. A Unity Ads error can trigger MoPub fallback loads more than once. Paging should recover, the restored list should grow, and a tap should always open the video.

In the paging request, `isCanLoadMore` is cleared before the request is sent, but only the success path sets it again. The Volley error callback just dismisses `progressDialog`, so a single network failure stops paging for good. I will set `isCanLoadMore` back to true in that callback so the next scroll retries. In the restore branch, when `AppConfig.randomVideoList` already holds more than one item, a new `LatestAdapter` goes straight onto `recyclerView`. The `adapter` field still points at the old one, so later pages probably notify an adapter that is no longer shown. I will assign `adapter` first and then set it on the view.

The Unity Ads listener in `initUnityAds` is added and never removed. Every time it is registered, it adds another error handler that calls `loadMoPubInterstitial`. Having it remove itself on error keeps the fallback to one per listener. In the ad branch, `moPubInterstitial!!.isReady` throws while the interstitial is still null, for example while MoPub's init callback is still pending. A null-safe check lets that case fall through to `openDetailActivity`. `LatestVideosFragment` and `DownloadFragment` share these patterns and need the same treatment. Tests should cover two things. One is that after a resume and a failed page, scrolling loads the next page into the visible adapter. The other is that a tap on a fresh fragment with no ad ready opens the detail activity.